The view binding classes look up child views through `R.ViewIds`, a class that is probably not part of the generated resource class, so the project likely fails to compile. Each binding should resolve its view ids through the standard `R.id` constants, so that the bindings build and find their views again.

In ItemLiveRoomBinding's bind method, the four lookups (channel_tv, cover, manager_tv, title_tv) each assign `id` from `R.ViewIds` and then call `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and the exception that follows names that id. View ids declared in layouts are normally exposed as `R.id`, so `R.ViewIds` is most likely an unresolved reference, and that is what breaks the build. The fix is to point each assignment at `R.id` and leave everything else alone. The order of lookups, the null checks and the break-to-throw path keep their current meaning, so the id reported for a missing view is unchanged.

Many binding classes share this pattern, and so does the `sViewsWithIds` table in FragSearchLifeUserBindingImpl. All of them need the same rename, and the rest of the project still needs a search for any leftover `R.ViewIds`. A useful test inflates a layout that is missing one of the views and checks that the exception names the first missing id, in lookup order.